When the decoder stops, whether because a track ended or because playback was halted, the player keeps no record of which play request produced that stop. Code reacting to the stop needs to know which request it belongs to, so that a late stop event is not mistaken for the current one.

In DecoderEventRelay.onStop, the relay logs the event and clears controller.playing. It then posts a NotifyStopTask to the UI handler and may restart on a queued URL. Nothing records what MusicConfigs.recordMusicPlay held at the moment of the stop. By the time the posted task or other listeners run, play() may already have moved recordMusicPlay on, so a stop from the old track is hard to tell apart from one for the new track. I will capture the value inside onStop itself, before posting, and keep it in a field, stopSource, on the relay. A track ending naturally also goes through onStop, so it is covered.

Capturing it later in the UI task would read a value that may already be stale, which is why it belongs in onStop. I still need to look at how recordMusicPlay is written and whether it is read across threads. The consumers probably compare stopSource with the current value, and that comparison needs a check. A test should confirm that after a stop, stopSource equals the recordMusicPlay value from when onStop ran, even if the value changes afterwards.